Callbacks across the app return `Q6.j_2.a` as their "no result" value. It is unclear what that value is, and nothing ties it to the Kotlin function contracts these classes implement. Every such return, including the one in BrowseScoreHistoryCallback, should use Kotlin's standard `Unit.INSTANCE`. That way the code says plainly that these functions return nothing, and it matches what the standard library expects.

In BrowseScoreHistoryCallback, both branches of the switch end by returning `Q6.j_2.a`. Branch 0 loads the history list. The default branch prints the exception, replaces the list, stops the refresh indicator and calls `AppUpdateChecker.handleErrorWithDefault`. Each branch can hit that return in two places: after `swipeRefreshLayout.setRefreshing(false)` succeeds, and on the path where that inner block is skipped. The `Q6.j_2.a` sentinel is probably meant as the unit result, but its name hides that. If it is not actually the same object as `kotlin.Unit.INSTANCE`, Kotlin callers comparing against `Unit` could behave differently. I'll import `kotlin.Unit` and return `Unit.INSTANCE` at all four sites. The control flow stays the same, including the `throwUninitializedPropertyAccessException("binding")` paths.

I'm not changing what the callbacks do. The parent class `c7.j_2` and the interface `b7.l_2` stay as they are, and renaming those belongs in separate work. The same swap is needed everywhere `Q6.j_2.a` appears. That includes local `unit` variables and values passed into event emitters, such as `loadMoreEvents.d` in ScrollTrackListener. Once every caller is converted, it is worth checking whether `Q6.j_2` is still referenced anywhere. A test should check that each callback branch returns `Unit.INSTANCE` and still stops the refresh indicator.